The refine-search location permission flow asks PermissionExplanationActivity to show its explanation through a launcher name that no longer fits the activity's single entry point. Callers across the app use different names for it. The location explanation, both the explain case and the denied-for-good case, should open through the same call as the others so the screen still appears.

When the location permission result comes back as EXPLAIN or DENIED, RefineSearchFragment calls PermissionExplanationActivity.startForResult with LOCATION_REFINE_SEARCH or LOCATION_REFINE_SEARCH_DENIED. The activity now offers one Fragment entry, showExplanation, which starts it for result with request code 8290 and passes the type in EXTRA_EXPLANATION. Other callers are moving off their own names, start and launch, onto this entry. Keeping a startForResult alias would keep the scattered naming, so I switch this fragment to showExplanation for both cases and pass the same explanation types.

Both types still exist in ExplanationType with the location permission, one not denied and one denied, so the screen text and the settings redirect for the denied case should be unchanged. A test should check two things. EXPLAIN should start the activity with LOCATION_REFINE_SEARCH and DENIED with LOCATION_REFINE_SEARCH_DENIED, both under request code 8290. I also still need to check whether this fragment's onActivityResult handles 8290 and reads the extra as ExplanationType.